Share cards rendered with ShareCardTransform are cached by Glide, but the disk cache key depends only on the transform's class. Two cards built with different headlines, footers, content or text color therefore collide, and a user can be shown a stale card with another item's text. The cache key should reflect everything that changes the rendered output.

Right now updateDiskCacheKey feeds only getClass().getName() into the digest. The comment there even says so: none of the label or content strings take part. Every instance of ShareCardTransform hashes to the same key. The transform draws headline, subline, footerLeft, footerRight and content in textColor. Once one card is cached on disk, any later card over the same source image gets the cached bitmap back. I need to mix all of those fields into the digest, keeping the class name first.

For each string, a plain concatenation would be ambiguous: "ab"+"c" and "a"+"bc" hash the same. So I prefix each part with its byte length as a 4-byte int and then write the bytes, encoded with Glide's Key.CHARSET. textColor goes in as a 4-byte int too. I'm treating the strings as non-null. The constructor probably guarantees that, but it still needs a check. I should also look at whether equals and hashCode compare the same fields, since Glide uses them for its memory cache. A test should show that two transforms that differ only in how text is split across fields, or only in color, produce different digests.